The account job tests (login, OTP entry, profile editing, verification) drive the app in ways a real user cannot. They click views directly whether or not they are on screen, tick the 18+ checkbox by setting its state instead of tapping it, type into fields without checking they are visible, and read the player id from the drawer header without ever opening the drawer. A test can therefore pass while the screen is actually broken. The shared account steps should act only through what a user can see and tap, and should fail clearly when that is not possible.

The shared base for the account jobs currently works at the view level. `askLoginCode` calls `performClick` on `login_with_mobile` and `login_btn_login`, calls `setChecked(true)` on the `login_chk_18_plus` CheckBox, and sets text on `login_ed_username` without checking anything about it. `enterCode` fills the six OTP boxes the same way. `drawerPlayerId` is static and reads `userID` from the `NavigationView` header while the drawer is still closed. None of these steps cares whether the view is visible or reachable, so they can pass on a screen that a person could not use.

I want every step here to go through the user-level helpers that the tests already share: `tap` for anything clicked, `shown` to guard an EditText before typing into it, and `text` for reading. I still need to confirm exactly what each one checks. Ticking the age box with a tap instead of `setChecked` also runs whatever click handling the screen attaches, which matches what a user does. It does toggle the box, though, so it assumes the box starts unticked on a fresh login screen. `drawerPlayerId` has to open the drawer before it reads the header. Because `openDrawer` is an instance helper, the method stops being static, and I need to check its callers, since any call made through the class name will break.

Profile editing chooses a state and a city from a right-hand slider list. EditProfileTest has its own private picker for this. I am moving a stricter version into this base so that other account jobs can use it, and EditProfileTest and VerifyAccountTest will extend this class. The new picker takes the screen's view and finds `drawer_layout` and `list_slider`. It waits until the drawer reports open at `GravityCompat.END`, then taps the `spinner_item` row whose text matches and settles. While it waits, it draws the decor view into a bitmap-backed Canvas on each poll. My reasoning is that the drawer's slide probably moves forward only when the view is drawn, so without drawing it might never report open during the test. If no row matches, the picker throws an AssertionError that lists the texts the list does contain, so a wrong or missing entry is easy to diagnose.

There are edge cases. The picker only looks at rows the ListView currently has as children, so a value far down a long list would not be found. That is acceptable for the short lists involved, but it is a limit worth knowing. Creating the bitmap needs a decor view that has already been laid out with a non-zero size, which is why callers pass the window's decor view after a settle. The drawer has to be fully open before any row is tapped, otherwise the tap could land while the drawer is still sliding in.

For tests, the existing jobs are the check. Login with mobile must still reach the OTP screen. The blank-name and missing-age-check refusals must still show their toasts. The profile edit must save with Karnataka and Mysuru picked from the slider. The player id shown in the opened drawer header must still match the session.